The maintenance-type dictionary cache no longer lines up with the shared parser base class: its parse and save hooks still use the old entry-suffixed names. It should implement the base class's current parse and save hooks so dictionary syncing keeps building and working unchanged.

DictMaintenanceTypeCache extends BaseParser<DictMaintenanceType> and overrides two hooks, parseEntries and saveEntries. The first turns the JSON array into DictMaintenanceType objects with JSON.parseArray. The second writes them with insertOrReplaceInTx on the DictMaintenanceTypeDao, so a re-sync overwrites rows with the same key in one transaction. The base class contract is probably moving to plain parse and save. Since both methods carry @Override, keeping the old names would break the build rather than fail quietly. Leaving the bodies alone keeps this a pure rename, and the insert-or-replace behaviour stays exactly as it is.

Every other BaseParser subclass needs the same rename, and any direct callers of parseEntries or saveEntries still need a look. A test should check two things. Parsing a JSON array yields the expected DictMaintenanceType list. Saving the same keys twice leaves one row per key, not duplicates.